The parameter names in the tablet navigator do not match what the values are. The playlist flag is called isAutoPlay, yet the playlist screen stores it as its "authenticate" extra. The channel argument is called pageNumber. Other openWatch and category arguments, and the two arguments of the error-dialog method, are just as vague or misleading. Anyone reading these calls is misled about what they pass. I want each parameter named for what it carries, with comments to match, and no change in behaviour, so the navigation code can be read and changed with confidence.

Today TabletNavigator takes most arguments and forwards them unchanged into a createIntent factory on ChannelActivity, PlaylistActivity or WatchActivity. Only the names are wrong. openPlaylist calls its boolean isAutoPlay, and PlaylistActivity.createIntent calls the same value isFeed. That factory's own comment says the value travels as the "authenticate" extra, which it does. So the flag means authenticate, not autoplay or feed, and the openWatch overloads pass the same kind of boolean. openChannelAt calls its int pageNumber, but I take it to be a card id. Other names are vague too: videoIdKey, a bare uri, startPlaypos, query for a category Uri, and error and messageId on showErrorDialog. I read these as a video id, an unfavorite Uri, a start index, a category Uri, and a video id plus a position. Before settling on those names I still need to check the extras each activity reads back.

I only rename parameters and rewrite the comments that quote the old names. I do not rename methods. These methods implement Navigator, and renaming them would reach every caller and the other implementations, which is a larger job. The same holds for showErrorDialog. It ignores both arguments and shows dialog 1011, which TabletBaseController.onCreateDialog builds as the screen pairing dialog. The method name is misleading as well, but I leave it and its behaviour alone. I only give the arguments names that say what callers pass. openCategory keeps doing nothing, and the two-argument openWatch keeps throwing UnsupportedOperationException. Its comment changes from "isAutoPlay" to the authenticate flag.

Beyond this file, PlaylistActivity.createIntent renames isFeed to authenticate. Its comment only restated what the extra's name already says, so I drop it. ChannelActivity.createIntent and WatchActivity.createIntent probably have the same old names in their signatures, and I should align them too so a reader does not meet a different name at each hop. The Navigator interface and any other implementations are worth a look so the names agree. Java does not enforce that, but readers rely on it.

Nothing should behave differently, so a test should pin down the intent contents rather than anything new. It should check that openPlaylist yields an intent whose "authenticate" extra equals the boolean passed in, for both true and false. It should check that openChannelAt forwards its int untouched, with no range checking, and that the short openWatch overload still throws. Those checks would catch an argument accidentally swapped during the rename, which is the one real risk in this kind of edit.